The trip screen tests leave whole flows unchecked. Nothing confirms that adding a day with lodging shows the new day and a "to book" status, or that a trip can be approved, started and concluded. The fallback route that lists a user's cars also appears to alter the stored car records, which can make later reads in the same test misleading. The blocked-trip test also expects a critical-item message word for word, though that wording comes from the car area. Broaden coverage, keep stored data untouched, and make that check tolerant.

In the trip UI tests, `carro()` sets up a fallback GET "veiculos" route while the car area doesn't answer it. The route lists the user's `veiculo_usuario` rows, finds each `veiculo` with `servidor.banco.achar`, and calls `put("veiculo_id", …)` on the result. If `achar` returns the stored JSON object itself, and it probably does, every call to that route writes a `veiculo_id` field into the bank's car row. The first response looks right, but the bank is now changed, and later lookups or assertions in the same test would see a field the app never saved. I want the response built on a copy. The stub package already offers `copia`, so I import it and call it before `put`. That keeps the route a read. Building a new JSON object by hand would work too, but it would repeat what the stub already does.

Two tests open the new-trip form the same way. They wait for "Nenhuma viagem" and then click the one node whose Role is Button. That matcher is needed because the ExtendedFloatingActionButton doesn't expose its text in semantics, so `onNodeWithText("Nova viagem")` can't find it. I'm about to write more tests that may need this step, so I'm moving it into a small private helper next to `abrirViagens` and `abrirViagem`. Its comment will say why it matches on the role, since otherwise that looks odd. The helper only holds while the empty list has exactly one button. `onNode` fails if more than one node matches, so it has to be called only after waiting for the empty-state text.

Then the missing coverage. The first new test creates a car and a trip with `viagem(carro())` and opens the trip. It scrolls to " Adicionar dia" (the label starts with a space, probably because an icon sits in front of it) and fills in "Título do dia", "Hospedagem" and "Valor da hospedagem" with 200. After saving, it expects a "DIA 3" header dated two days after `ida`. That assumes the default trip from `viagem` has two days, which I should check against the helper. The test also expects the lodging line " Pousada Sol · R$ 200,00" and the "A reservar" status. This ties down the date shown for the new day, the currency format and the default booking status.

The second new test walks the status flow: "Aprovar", then "Iniciar viagem", then it waits for "Na estrada", clicks "Concluir viagem" and expects "Concluída". It doesn't depend on the car area beyond creating the car, so it works even while that area is only partly built.

`itemCriticoVencidoBloqueiaAViagem` needs `Veiculos.itensDoPlano` to report the overdue critical item. The plan and service rows it inserts are a guess at that schema, and the message suffix ("Pastilhas de freio") depends on what the car area returns. I'll match "Item crítico vencido" as a substring, so the test checks that the warning appears and not its exact wording. I'll also rewrite the doc comment to say the rows are a guess that has to be fixed to match the real schema. The later substring check on "A viagem está bloqueada" stays as it is.

Outside this file, I need to confirm that `copia` exists in the stub package and makes a real copy, and that `espera` takes the `substring` flag. The new tests should pin down that a new day with lodging shows up with the right number, date, value and "A reservar", and that a trip moves from approval to "Na estrada" to "Concluída".